The view-binding classes call a helper with an unclear one-letter name, Utils.b, to look up required views. Readers of ServiceAgreementFragment_ViewBinding and similar binders cannot tell what the lookup does without tracing it. The binders should call the lookup by a descriptive name so the code is readable and consistent.

In ServiceAgreementFragment_ViewBinding the constructor binds mAboutGroupListView to R.id.about_list as an XUIGroupListView and mCopyrightTextView to R.id.tv_copyright as a TextView. Both go through Utils.b with the source view, the id, a "field '...'" description and the target class. The name "b" says nothing about what the call does. The arguments suggest it finds a required view and casts it to the given type, so I want to call it as findRequiredViewAsType. The call sites keep the same arguments and the same fields, so the bindings themselves don't change.

The same one-letter call appears in many other binders: AboutUsFragment, ServiceProtocolFragment, the real-name authentication fragments, the community search classes, WechatRegisterFragment, QueryResultFragment and more. I'm updating all of them together so no caller is left on the old name. I still need to check that Utils provides findRequiredViewAsType with the same parameter order and the same behaviour. That includes the error it raises when a required view is missing, since the description string is probably used in that message. A quick test should inflate each layout and confirm every field binds to the right type.